Dropping plain text, not a file, onto one of the main window's file path fields breaks the drop handler, which assumes every drop is a list of files. A text drop should simply leave the fields unchanged, just as a dropped non-file value does today.

In MainFrame's transfer handler, importData reads only the first offered flavor and casts its data straight to a List. A StringSelection's first flavor gives a String, so that cast throws a ClassCastException instead of the drop being quietly ignored. The comment already says a non-File value is ignored but still reported as imported, and plain text should follow the same rule. I'll guard the cast with an instanceof List check so a list still gives up its first entry. Anything else falls through to the existing instanceof File check, which passes over it. I'd rather not filter by flavor type or look for a file-list flavor, because reading the first flavor is the established behaviour.

In MainFrameTest, after the drop of the other file, I'll assert that field2 still holds the keytab's Base64. Then I'll drop a StringSelection onto field1 and assert that field2 is unchanged, which pins down the no-exception, no-change path.